When someone opens an existing trip for editing, the vehicle/fuel type spinner shows its default item instead of the type that was saved. Saving without touching it can silently change the trip's type. The edit screen should preselect the trip's stored type.

In the edit path of Add_viaggio_activity I already read old_tipoM from the intent, alongside old_chilometri, but nothing applies it to spinner1. The spinner keeps its default item, so a user who only changes the kilometres and presses save ends up with whatever the default type is. The tests work around this today by re-entering every field, including the fuel type.

Stored types look uppercase (for example "DIESEL" or "BENZINA(PETROL)"), while the spinner items may differ in case. So I walk the adapter with getCount and getItemAtPosition, uppercase each item's text, compare it to old_tipoM, and call setSelection on a match. If nothing matches, the spinner simply stays on its default. The test should edit only the kilometres, then check that the saved row still reads DIESEL.